The tutorial's animation listeners only work with the animal quiz: they take a QAnimalFragment and reach into its binding for the views to reveal and the sets to start. The face quiz needs the same behaviour for its Q6 title and content and its D1 buttons, and it should not need a copied set of listener classes.

ShowTitleListener currently takes a QAnimalFragment and one AnimatorSet. When its animation starts, it makes fragment.binding.t.t visible. It then uses fragment.lifecycleScope to wait 100 ms and start the content set, so the pending start is dropped if the fragment is destroyed. The only animal-specific parts are the binding lookup and the fixed number of sets. I'll widen the fragment to a plain Fragment, since lifecycleScope is all the listener needs from it. The caller will pass the title View, and the sets become a vararg that gets started in order. Writing a subclass for each quiz would also work, but it would copy the whole listener body. The sibling ShowTvContentListener gets the same shape, and EnableButtonsEndListener takes its buttons as a vararg of Views.

Every call site in QAnimalFragment and the face quiz fragment has to pass the views directly. That means t.t for the animal title and the Q6 title for the face quiz. Passing no sets is legal and simply starts nothing. A test should check that the title becomes visible on start, that every passed set starts after the delay, and that nothing starts if the fragment is destroyed first.